The homework submit step for grading still reads preview pages through their old property names. Those pages now expose `selectedIndexes`, `editableQuestionBoxes`, `originalImageUrl`, `correctedImageUrl`, `handwritingRemovedImageUrl` and `pageIndex`, so the step no longer compiles against the current preview model. It needs to read the current names, and the pages submitted for grading and their order must stay the same.

Today HomeworkSubmitStep sorts host.questionGroups with PageOrderComparator, which compares each page's `page` field. For every page it keeps the editable boxes whose index is in `selected`, sorts them into reading order, and drops any page left with no boxes. For each remaining page it builds a GradingCreatePageInput from `originalUrl`, `correctedUrl` and `handwritingRemovedUrl`. The preview page type now uses longer, explicit names. The wrong-book strategy beside this step is already being moved to `selectedIndexes`, `editableQuestionBoxes` and the `*ImageUrl` fields, so this step has to follow or the module won't build.

This is a rename only, not a change in logic. The selection index still refers to the box's position inside its own page, and PageOrderComparator still compares the page numbers, now read from `pageIndex`. The GradingCreatePageInput parameter names stay as they are. I should check whether any other readers of the old page fields remain elsewhere. A test should confirm that the pages come out ordered by `pageIndex`, that a page with no selected boxes is skipped, and that all three image URLs go into the matching input fields.